Several activities carry casts the compiler no longer needs: the bill handed to the repayment bill details screen is cast to Serializable, and JSON parse results in the bank card change screen are cast to their own types. These casts produce redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In ToRepaymentActivity, the item click handler builds an Intent for RepaymentBillDetailsActivity and puts billsInfo.getAllBillList().get(position) under "singleBill" with an explicit cast to Serializable. I think the element type of that list already implements Serializable, so the cast is redundant and Intent.putExtra(String, Serializable) is chosen without it. Before I drop the cast, I need to confirm that the bill entity class implements Serializable and not Parcelable as well. If it implements both, the call without the cast becomes ambiguous and will not compile. Once the cast is gone, the java.io.Serializable import is unused and goes too. The comment about ordering in loadBills and the position lookup stay as they are.

The same cleanup applies to ChangeBankCardActivity, where the results of JsonUtils.fromJson2 are cast to ResultInfo and InitBindCardInfo. That probably works only because fromJson2 already returns the requested type generically, so I should check its signature before removing those casts. A test should pin down that RepaymentBillDetailsActivity still receives the same bill object under "singleBill" and can read it back as a serializable extra.